LDAP login and search have two problems against the test directory. Users whose cn is a single word, such as the svc-authutils service account, cannot be turned into user details: working out the first name fails when the cn has no space. Each search also leaves its client connection to the directory open, whether it succeeds or fails, so connections pile up over time. The single-word user should get an empty first name and the whole cn as last name, and every search should release its connection.

Right now LDAPUserDetails takes the first name as the part of cn before the last space. With no space, lastIndexOf gives -1 and the substring call throws, so an account like svc-authutils breaks user-detail building. Clamping the index at 0 gives an empty first name and changes nothing for names that contain a space. The test expects the last name to be the whole cn; the last-name logic probably already handles that, but I still need to check it. The same account has no mail, so the sollera domain check must treat a null email as "not ok" and must not throw.

Search in LDAPAuthenticator opens a DirContext and a NamingEnumeration and closes neither, on either path. I'm adding a finally block that closes the enumeration and then the context, each only if it is non-null, and logs any NamingException raised while closing. That way the thrown EAUTH errors still reach the caller unchanged, and a failure to close doesn't hide them.

The test should show that no connections remain after both a successful search and the EAUTH-S150 failure. The in-memory directory runs one thread per client, with names starting "LDAPListener client connection". The server drops that thread only after the client closes, so the test polls for up to five seconds rather than checking once. I'm placing the check before the service-account search so that it covers only the searches above it.